For an e-mail account signed in on both clouds, Home reads the wrong cloud. Its robot list and message overview come from the primary cloud, while the message lists, invitation screens and profile already use the EU cloud. So the overview can show messages that were cleared elsewhere, miss invitations, or leave out robots accepted on the EU cloud. Home should read a migrated e-mail account's robots, messages and invitations from the EU cloud. A phone account's Home should keep reading the primary cloud. Home tests should cover both cases without seeding both clouds.

Today the Home tests hide the split. The `account` helper creates each e-mail account only on the primary cloud. The tests then seed robots, device messages, broadcasts and invitations on both clouds in a loop over `cloud` and `euCloud`. The comments say why: the overview lists from the primary cloud, and the lists of a migrated account use the EU cloud. Because the same data sits in both places, the tests pass whichever cloud Home reads. They never show whether Home picks the right one.

The cause is in the view model that backs Home. `DeviceListViewModel` chooses between `CloudClient.euInstance` and `CloudClient.instance`, and also decides whether to fetch devices from the secondary repository. It makes that choice with the same migration condition on `UserRepository.primaryRepository` that `DeviceController` uses before a firmware update. That condition is changing to `!hasValidAccessToken && isMigrated`. The comment in `DeviceController` says the new form is meant to hold only for accounts signed in on both clouds, not by phone. AccountTest, AccountJobsTest and SettingsTest are being moved to the EU cloud in the same way. HomeTest has to follow, or its double seeding will keep hiding which cloud Home actually reads.

I could keep seeding both clouds and add a few asserts, but that proves nothing about routing. Instead, `account` will also create the account on `euCloud`, because the app signs in on both clouds. Each e-mail test will then put its data only on the EU cloud. If Home still read the primary cloud, the unread dot, the overview rows and the invitation rows would never appear. For the other side I am adding a phone-account test. It creates "13900000201" on the primary cloud only, using the four-argument `addAccount`, and puts a robot and a message there. It expects both the robot row and the message row on Home. This is the check that the phone path did not move to the EU cloud too.

The invitation test should use the overview more fully. I will add two more robots, five in all, and accept one and decline one directly from the overview rows, checking `invitationStatus` on `euCloud`. The overview lists invitations newest first and shows only the last three. So I wait a moment between invitations to make their timestamps different, and then expect the two newest ones to be visible. After the detail screen and the full list have done their work, `deviceIdsOf(me)` should hold robots 301, 303 and 304. Home's device tab should then list "Shared robot", "Detail robot" and "Welcome robot". That last check proves the device list is read from the EU cloud, where the invitations were accepted.

In the message test, clearing device messages happens on a separate list screen. When I come back to Home, I call `callActivityOnResume` on it and wait for "Cleaning finished" to disappear from the overview. That ties the overview to the same cloud as the list screens. If the overview still read the primary cloud, the cleared message would stay on Home.

The tests should pin down four things. An e-mail account's unread dot and overview come from the EU cloud. A phone account's robots and messages come from the primary cloud. Accepting or declining an invitation from the overview changes its status on the EU cloud, and accepted robots then show up on Home. Clearing messages on a list screen also clears them from the Home overview.